The pay center has three failures around order creation and the web payment screen. A crash can occur when order creation throws before a response object exists. A failure callback fires for KP coin payments when it should not. The pay center closes even when the web payment page is opened to return a result. Each path should behave correctly.

The order-creation catch block calls rw.getMsg() to choose a toast. If the exception happens before rw is assigned, that call throws a second time inside the handler. So I guard it with a null check and fall back to the generic "创建订单异常" message. In the failure/exit path, the code always calls the registered pay callback's onPayFailed after finish(). For a KP coin payment that is probably wrong, because that flow appears to report its outcome elsewhere. I gate the callback on !isKPCoinPay, but I still need to confirm where the KP coin result is delivered.

The method that launches the web payment intent adds FLAG_ACTIVITY_NEW_TASK and calls finish() unconditionally, even in the startActivityForResult branch. Finishing the caller means there is nothing to receive the result. Also, starting an activity for result with NEW_TASK probably makes the system return an immediate cancel. So I move the flag and finish() into the plain startActivity branch. In the for-result branch I close the progress dialog, since this activity stays alive and would otherwise leave the dialog showing.

Tests should check three things. A null rw shows the generic toast. KP coin failure does not call onPayFailed. The for-result launch keeps the activity alive and receives REQUEST_CODE_PAYWEB.